The radar chart only draws correctly with exactly four titles. Titles of any other length leave the spokes, labels and data region misaligned. A data array shorter than the titles, or none at all, crashes drawing. The chart should adapt to however many titles it is given. A missing data value should simply count as zero.

Right now `angle` is computed once from the initial `count` of 4, so each axis sits π/2 apart no matter how many titles are set. `setTitles` only stores the array. If I pass five or six titles, the spacing stays at a quarter turn and the geometry breaks. In the drawing loop over `titles.length`, `data[i]` is read before the `data != null && data.length - 1 >= i` check. That makes the guard useless: a null or short `data` array throws.

I'll have `setTitles` set `count` to `titles.length` and recompute `angle`. Titles define the axes, so the polygon should follow them. In the loop, I'll start `percent` at 0 and read `data[i]` only inside the existing guard, so a missing entry draws at the center. Clamping above `maxValue` stays as it is, and values below 0 are still not clamped. Passing null to `setTitles` would now throw when I read `titles.length`. I should check whether callers ever do that. A test should set five titles with shorter or null data, and check that drawing doesn't throw and the axes are 2π/5 apart.